The AddressFragment's view model lazy and activity-result launcher do not compile against the AndroidX APIs. ViewModelLazy and registerForActivityResult expect AndroidX function and callback types, and the project's helper objects are not typed as those. The fragment should build and keep its current behaviour.

Right now AddressFragment builds CarSearchViewModel's ViewModelLazy from two ViewModelStoreSupplier instances (kinds 20 and 21) and a SwitchLambda (kind 28). It registers activityLauncher with ActivityResultHandler of kind 12. ActivityResultHandler now implements AndroidX's ActivityResultCallback, but as a raw type, so Kotlin will not accept it where ActivityResultCallback<ActivityResult> is expected. ViewModelLazy wants typed producers: () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. The helpers probably implement generic function interfaces without those exact types.

The smallest fix keeps the helpers and adds explicit casts at each call site. The same approach is used in DeluxFlutterActivity and ReasonForDeleteAccountFragment. Making the helpers generic would ripple through every kind they dispatch on, so I'll leave that. The casts are unchecked, so a wrong kind would only fail at runtime. A test should check that the view model resolves and that kind 12 handles an ActivityResult without a ClassCastException.